When the same ImageView is loaded again with a different URL, its old URL stays registered. On restart the view may reload the old image, or it reloads both, and the sets of tracked entries keep growing. Each view should keep only its latest URL, and only in the set that matches its latest persistence choice.

Right now LoadImage adds a new IVEntry to m_reloadImages when persistent is true and to m_forgetImages when it is false. IVEntry does not override equals or hashCode, so each call creates an entry that counts as distinct. A second load into the same ImageView therefore leaves the first entry where it is. The view then shows up twice, maybe once in each set. Whatever iterates the sets on start probably reloads a stale URL into it, and that could overwrite the newer image.

I'll make IVEntry equal by view identity, using iv == iv and System.identityHashCode. Then LoadImage can remove the entry from both sets before adding it to the right one. Keying on the URL would not fix this, and a map keyed by view would mean a larger restructure. The sibling class has the same method and needs the same change. A test should load two URLs into one view, switch persistence between the loads, and check that only the last URL is tracked and reloaded.